The old-data migration opens the legacy SQLite file read-write and never closes it, whether the migration finishes or throws. The handle stays open, holding file resources and possibly blocking later access or deletion of the old file. The database should always be released once migration ends.

Right now the migrator opens the file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It builds a DaoMaster and DaoSession on that handle, lets the layout decide which converter runs, calls OldDataMigrateProgressManager.finished(), logs the result and returns. Nothing closes db on the normal return path. If a converter throws, the handle leaks there too. The comment says the same connection is shared by the DAO session and the progress manager, so it has to stay open through finished() and the final log and only close afterward.

I'm wrapping everything from the DaoMaster creation through the return in try/finally, with db.close() in the finally block. That covers the return and any exception, and the return value stays as it is. Closing inside each converter branch would be easy to miss on some paths, so one finally is simpler. Before closing I still need to check that the progress manager and the session don't keep using db after this method returns. A test should check that the database is closed after a successful migration and after a converter throws.